The suspend lambda that maps cached tickets into PaymentTicket state still treats each element as the old generic ticket model, with fields like id, name, price and parkId. The payment repository's ticket cache now yields a payment-specific cache entity. The mapping should read that entity's fields so the payment screen state shows the right ticket details.

Right now MapTicketsToStateSuspend walks the iterable into an ArrayList sized by collectionSizeOrDefault with a default of 10. It casts each element to TicketData and builds a PaymentTicket from id, name, description, price, quantity, date, parkId, imageUrl and type, with a trailing null. The cast is checked at runtime, so if the cache now holds the payment cache entity, the first element would hit a ClassCastException. The fix is to cast to PaymentTicketCacheEntity and pass its fields in PaymentTicket's constructor order: lineItemId, barcodeNo, chosenDate, eCommCategory, extProductId, ticketName, ticketType, validityStatement, iconUrl. The last argument stays null, as the comment says.

I am not adding a separate converter. This mapping is already the one place the conversion happens, so a swap of type and field list is the smallest change. The null-list branch stays as it is. I should still check that PaymentTicket's parameter order really matches these meanings, because swapping two String fields would compile and go unnoticed. A test should feed in a cached entity and assert each PaymentTicket field, and also check that an empty or absent list still yields the empty or null state.